Several Robolectric screen tests each carry their own private copies of the same helpers. One searches a view tree for a given text, one collects visible texts, one looks up a seeded user in the test server's state by username, and one posts a form to a loaded page and reads the reply. Some tests also keep their own list of opened activities so they can be closed after the test. These copies drift apart and clutter every test. The shared test runner should offer these operations once, and the tests should use them so each one reads as the user flow it checks.

Right now `BindParentActivityTest` holds a static `SchoolServer` only so that a private `user(name)` can walk `server.state.users` to find a user by username. It also has a recursive `shows(view, text)` that walks `TextView`s and `ViewGroup`s, and the end of the test opens an `HttpURLConnection` by hand. That code sets POST and `doOutput`, sets the form content type, closes an empty output stream, reads the reply as UTF-8 and checks it for "已同意". `StudentMeScreensTest`, `AnswerScreensTest` and `ExerciseScreensTest` repeat the same kind of work. They have `find`, `texts`, a `liming()` lookup, and an `open()` that copies `AppRunner.next()` but stores the `ActivityController` so the test's `@After` can pause, stop and destroy it. The comment there explains why: screens the app would have closed must leave the event bus, so they don't answer a later test's events.

The cause is simply that `AppRunner` lacks these helpers, so each test grew its own. My plan is to give `AppRunner` a `find(view, text)` that returns the matching view or null, a `user(name)` that reads the running server's state, and a `fetch(url, body)` that posts a form body and returns the reply as a string. I also want `next()` itself to keep track of the controllers it builds and have `settle()` tear them down. Then no test needs its own `opened` list. For this file, `shows(row, "系统消息")` becomes `AppRunner.find(row, "系统消息") != null`. The form post becomes `AppRunner.fetch(page, "")`, since the 同意绑定 button sends no fields. The two lookups in the final `uid` versus `parent` check become `AppRunner.user(...)`. Once that is done, the static `server` field is no longer needed here, nor are the `ViewGroup`, `URL`, stream and `State` imports.

I prefer a single shared runner over a base test class. The tests already call into `AppRunner` statically, and some test classes still keep their own `server` field for other reasons, so a helper module fits better than inheritance. Folding cleanup into `settle()` matters because every test already calls it in `@After`. That way, closing screens cannot be forgotten.

There are edge cases to watch. `fetch` with an empty body must still send a POST with the form content type and a zero-length body, because the page decides on the method. `user()` has to read the server that `startServer()` started, which means `AppRunner` must hold on to it. `find` must use `contentEquals` on the text, as the old code did. Destroying activities in reverse order of opening should stay as it was.

The test should still pin down the full flow. Signing in as zhangxiaoyu shows three rows, and clicking the 系统消息 row opens `SystemMessageActivity`. The bind screen gets the `_id` it expects. Posting the page returns text containing 已同意, and zhangjun's `parent` ends up as zhangxiaoyu's `uid`. I still need to check that the other test files compile against the new `AppRunner` signatures.